The view-model binding fields across the app are read and written through one-letter accessors, `h()` to read and `j(...)` to write. From the call site alone you cannot tell whether a line reads or writes a value, so the product details screen, coupon list, pickup-time screen and bonus-perk screen are hard to review and easy to get wrong. Every one of these reads and writes should use clear, self-explanatory accessor names instead. Behaviour must not change: each field should get and set the same values as before.

In `ProductDetails`, updateView fills the view model from the product model. It sets the name, description, id, image provider, formatted price (an empty string when there is no regular amount), the extra-info flag, the restaurant name (null without a restaurant) and the unavailable flag, all through `j(...)`. The purchase path reads the product name back with `h()`. The logic is fine. The trouble is that these accessor names say nothing, so anyone reading this file or the coupon view holder, the pickup-time fragment or the bonus-perk presenter has to learn that `h` means read and `j` means write.

I want these fields read through `get()` and written through `set(...)`, which is the usual observable-field naming. I will not add wrapper helpers in each controller, because that would keep the obscure names underneath and only move the confusion. This is a pure rename at the call sites. Every argument stays the same, including the null restaurant name and the boolean expressions such as `getHasInfoApi() || getProductIdForInfoApi() != null`. So I must not reorder or simplify anything while editing. The surrounding logic, such as clearing `getInfoTexts()` before refilling, stays as it is.

The field type itself probably has to expose `get`/`set`, or already does, and I need to check that rather than assume. Every other caller of `h()`/`j()` has to move in the same change, or the build breaks. That includes the other files listed and the ones I have not opened yet, so I will search the whole project for remaining uses. A test should fill a `ProductDetails` view model from a model with and without a regular amount and with and without a restaurant, then check that the price comes back as an empty string and the restaurant name as null. It should also check that the purchase order uses the name read back through `get()`.